The field names in the wallpaper renderer and the classes around it point readers the wrong way. The renderer keeps the Assets object in a field called background, the WaveMesh in one called shader, the WaterSimulation in one called pipeline, and the DropManager in one called dropEffect. Config holds the touch bump's radius and strength as drawMode and depthOffset. Anyone reading the ripple-density switch or the touch disturbance code has to work out what these values really are. Each field should be named for what it holds. Nothing may change at run time, and the tests should read in the new terms.

In create(), the renderer builds an Assets into a field named background and hands it to DropManager, which is held as dropEffect. It builds a WaveMesh into shader and, once the mesh is built, a WaterSimulation into pipeline. In render() it updates pipeline and binds background.textures[Config.backgroundIndex]. It then turns Config.rippleDensity into Config.drawMode, which is 1, 4 or 2. Only in case 2 does it also set Config.depthOffset to -80f. In WaterSimulation.disturbAt, drawMode is the half-width of the box around the hit point and the divisor in the cosine falloff. depthOffset is the amount added under the touch and the clamp bound. So these are a touch radius and a touch strength, and the renderer's fields are the assets, the wave mesh, the simulation and the drop manager. The names simply don't match, and Config's own comments already call them radius and strength.

I'll rename the fields to assets, waveMesh, water and dropManager, and the Config statics to touchRadius and touchStrength. I'm choosing renaming over adding comments because the names leak into other classes. WaterSimulation keeps its camera as viewport and its Assets as settings. DropManager also calls its Assets settings. A comment in one file would not fix those. The comment in create() that explains ordering should say "simulation" and water.displayHeights, not pipeline.

All behaviour stays exactly the same. The switch keeps its values. Case 2 is still the only one that writes touchStrength, so a strength set earlier survives a switch to density 0 or 1, as the existing comment says. The default strength stays -40f. The clamp in disturbAt must keep reading the same value as before. The bound of 50 and the strict less-than in the loops stay as they are. The constructor argument order of WaterSimulation and DropManager does not change, only the parameter names.

Everything that reaches into these fields has to follow. WallpaperHost.dropManager() reads the renderer's drop field. The tests read renderer.background, .pipeline, Config.drawMode and depthOffset. Other code probably refers to Config.drawMode or depthOffset too, so I'll search the whole project. The existing tests should pin the behaviour down in the new names. Density 2 gives radius 2 and strength -80. Density 1 gives radius 4 and keeps a preset strength of -40. Density 0 gives radius 1. A touch-down at the centre sets current[25][25] to -80. Texture index 1 gets bound.